The shared UI helper API is being reworked, and the call sites need to follow it. Resource lookups like the document pictures and the close-action drawable become Context properties instead of `get…` functions. Measure-spec helpers become plain functions that take the size as an argument instead of being Int extensions. Every view, ReviewPictureView included, must compile against the new API and measure and draw exactly as it does today.

ReviewPictureView fills its two image views in `init` by calling `context.getDocumentPicture()` and `context.getDocumentScaledPicture()`, imported from the common helper package. In `onMeasure` it clamps its size with `measuredWidth.fitSizeToMeasureSpec(widthMeasureSpec)` and the same call for the height. The helper package is dropping the `get` prefix and exposing these as Context extension properties, `documentPicture` and `documentScaledPicture`. `fitSizeToMeasureSpec` is moving from an Int receiver to a two-argument function that takes the size first and the spec second. So this file needs its imports and the three kinds of call sites updated. Nothing here should change behaviour: the same bitmaps reach `setBitmapImageAndFit` and the same width and height go through the fit.

I keep argument order in mind because it is easy to get wrong. The size goes first and the spec second, which matches how the other converted views call it. `statusColor` keeps its import, and I am not touching its call sites in this file. I still need to check whether the property getters recreate their bitmap on every read or cache it, to confirm the cost is unchanged. A layout test measuring the view under EXACTLY, AT_MOST and UNSPECIFIED specs should give the same dimensions as before.